The request classes use misleading names for plain setters and getters. PhoneNumberActivity sets the phone number through `shortenKey` and the login position through `deriveAesKey`, and these names suggest crypto work. Callers should use accessors that say which field they set, so the request code reads clearly and is harder to misuse.

In `requestVerifyCode` the activity calls `shortenKey(phone)` and `deriveAesKey("1")` on `SendCodeRequest`. Those methods only assign the `phone` and `pos` fields. In `phoneLogin` the same two names are called on `PhoneLoginRequest` in the other order: `deriveAesKey(phone)` stores `bindUid` and `shortenKey("3")` stores `bindType`. So one name maps to different fields in different classes, which makes a swapped argument easy to miss. I'm renaming these to `setPhone`/`setPos` and `setBindUid`/`setBindType`, matching the existing `setBindUser`, `setCode` and `setCodeSign` style. I'm renaming rather than adding wrappers so no confusing alias survives.

The rename has to land in the request classes too, including the getters `generateNonce` and `randomDigits` used when building the JSON. Every other caller (account login, gift receive, share logging) also needs updating, or the build breaks. Values and positions stay the same, so behaviour should not change. A test should check that the `phone`/`pos` and `bind_uid`/`bind_type` JSON fields carry the expected values.